Upload parameters currently read app details, the network type and the cached auth id from the wakeup component, as does the service's startup system-info lookup. These are general environment facts, so this data path should not depend on the wakeup component. It should get the same information from an environment-level source, with the upload parameters staying exactly as they are today.

Right now UploadData leans on WakeupManager in three places. addDeviceIds checks getCachedValue() and, only when it is empty, puts imei, imsi and mac. addAppAndOsInfo takes WakeupManager.getInstance(context) as an AppInfo and reads the app name, path and package. The later block reads net_subtype from the static getNetworkTypeName(context), and sends the cached value as auth_id only when it is non-empty. AiuiService also calls getSystemInfo() on it at startup to build the device info. None of this is wakeup behaviour. It is environment data that happens to be reachable through that class. I'm moving all these calls to an environment class, probably built on the new BaseEnvironment, which extends AppInfo and keeps the locale in step with configuration changes. I'm doing that rather than leaving the calls where they are.

The replacement must offer the same surface: getInstance(Context) returning an AppInfo subtype, getCachedValue(), getSystemInfo(), and a static getNetworkTypeName(Context). Then UploadData's logic stays untouched, including the local still named wakeup. Other users of WakeupManager for this data still need a look. Tests should pin down that an empty cached value yields imei, imsi and mac without auth_id. A non-empty value should drop those three and send auth_id. net_subtype and the app.* keys should match what the environment source reports.